Opening a subscription in portrait can crash when the sliding menu does not exist. When the menu exists but is already closed, the subscription content may never appear if the caller asked to wait for it to close. Content should always show, with or without an open menu.

In portrait, executeAfterMenuClosed calls slidingMenu.isMenuShowing() with no check. The constructor already notes that MainFragment.getSlidingMenu() can return null and only registers the closed listener when the menu exists, so this call can throw. There is a second problem. If the menu is not showing and waitTillMenuClosed is true, nothing calls slidingMenu.showContent(), so no close happens and onClosed is probably never fired. The code then waits for an event that does not come, and the content never appears.

A null check alone would stop the crash but leave the stuck wait. So when there is no open menu, I clear waitTillMenuClosed and let the existing !waitTillMenuClosed path show the content right away. With an open menu, the method still closes it and defers to onClosed when asked. Landscape behaviour is unchanged. LibraryCommand has the same stuck-wait problem, so it gets the same fallback. Tests should cover portrait with a null menu, portrait with a closed menu and the wait flag set, where content shows exactly once, and an open menu with the wait flag, where content shows only through onClosed.